When a stored log record fails to parse, the read methods leave a null slot in the returned event array, and the bad record is never cleaned up. Later, deleting a batch, or updating the last-success id after an upload, reads `clientIncrementId` from that null slot and crashes. The same corrupt row is read again on every pass. Unparseable records should be dropped from storage when they are read. Batches that contain null entries should be deleted and reported without crashing, so that uploading keeps working.

In `getLogs`, a parse exception only logs "getLogs error" and leaves `logArray[i]` null. `getLogBelowId` catches the exception silently and returns a one-slot array holding null. The row stays in the database, so every read hits it again. Then `deleteLog(ClientLog.ReportEvent[])` reads `logs[i].clientIncrementId` to build `ids`, and its fallback loop and the retry check on `logs[0]` dereference entries the same way. In `LogHandler`, both success paths read `clientIncrementId` from the batch's last element. Any null slot therefore throws.

I want two fixes together. First, a record that cannot be parsed is deleted when it is read: in `getLogs` through `LogRecordBiz.deleteRecord(list.get(i))`, and in `getLogBelowId` through deleting the record and returning null, matching the "no record" result. Deleting the row stops it from coming back. It does not help with the null already sitting in the array I return, so callers still need guards. In `deleteLog`, a null entry maps to `-1L` in `ids`, on the assumption that no row has that id. That keeps the array length and lets the batch delete go ahead instead of building a filtered copy. The per-id fallback skips nulls, and the re-delete check runs only when `logs[0]` is non-null.

`LogHandler` must also skip the `mLastSuccessLogId` update when the last element is null. That leaves the stored max id unchanged for that batch, which is probably acceptable. Tests should cover several cases: a corrupt row read through `getLogs` is removed and later reads are clean; `getLogBelowId` on a corrupt row returns null and deletes it; and `deleteLog` with null entries, including at index 0 and at the last index, completes and deletes the valid ids.